The helper methods in CustomTaskBuilder that read the custom-task form are misleading to read. Their View parameter is called "activity", though callers pass any View that contains the form. The generic method that collects checked checkbox tags stores them in a list called "intervals", but it also serves scales, chords and the same-root comparison list. I want names that say what these values actually are, so the code is easier to follow and harder to misuse. Nothing the methods do should change: same lookups, same defaults, same return values.

Each form-reading method in CustomTaskBuilder takes a View and looks up children by id. This holds for getOrder, getRepetitionsCount, getIntervals, getScales, getChords, getComparisonIntervals, extractCheckedData and isSingleRoot. The parameter is named "activity" in every one. That suggests an Activity is expected, but the declared type is View and only findViewById is called on it. The caller may pass a fragment's root view or an inflated layout, so the name points at the wrong abstraction. In extractCheckedData, the accumulator is called "intervals" even when the method is collecting scales or chords, which is confusing on a first read.

The fix is a rename only. I'm using the short name "v" for the View parameter. It matches the type and is a common Android convention, and it keeps the body readable. Another option is changing the parameter type to Activity to match the old name. That would limit callers for no benefit and alter signatures. Renaming the parameter leaves the signatures unchanged, because Java parameter names are not part of the method signature, so callers need no changes. For the list in extractCheckedData I'm using "checked". It describes what the list holds (tags of checked boxes) no matter which layout id is passed in.

Behaviour has to stay exactly the same, so I'm preserving every condition. Only direct CheckBox children count. A checked box whose tag is not an Integer is skipped. The result keeps layout order and is an empty array when nothing qualifies. getOrder still defaults to 0 when no radio is checked or the id is unknown. getRepetitionsCount still falls back to 10 on empty or non-numeric text and passes zero or negative values through. isSingleRoot still reads sameRootCheckbox only when this.singleRoot is true. The rename must not disturb the local variable singleRoot, which shadows the field. That shadowing is intentional and stays as it is.

Subclasses override or call these protected methods by name and arity, and neither changes, so nothing else should need editing. Any Javadoc that mentions an "activity" parameter should probably be checked. The comments visible here don't refer to the parameter name.

Existing tests, if any, should pass unchanged, and that is the main check. Worth pinning down is that extractCheckedData, through getScales or getChords, returns the Integer tags of checked boxes in order. It should ignore unchecked boxes, non-Integer tags and non-CheckBox children. isSingleRoot should return false without looking up the checkbox when the builder's singleRoot is off. These tests confirm the rename changed nothing observable.